The community service model no longer builds against the app's API interfaces. Nearly every call into the estate, upload-token and housekeeper services uses a method name those interfaces do not declare. The unread-count lookup points at a request that no interface offers. The repair screens also need a way to mark a repair as finished, and the model has no such call.

I want the model to compile and to reach the right endpoint for each existing feature: fees, complaints, repairs, decorations, news, notices, services, token and housekeeper. It should also be able to mark a repair finished.

Right now each method in ServiceModel gets a Retrofit service from mRepositoryManager, calls a service method and then composes RxTransformers.extractData or checkCode. The trouble is the service method names. getPropertyFees, getComplains, getServiceGroups, getOrderDetail, submitRepair, getUploadToken, getKeeper, getNotices and the rest do not line up with what EstateService, QiniuTokenApi and HousekeeperApi appear to declare. Those interfaces probably use names like listPropertyFees, listComplains, listServiceClasses, getDecorationDetail, addRepair, getQiniuToken, getUserHousekeeper and listCommunityNotices. I still need to open each interface and confirm every name, parameter list and return type before I rely on it. The model-side method names come from CommunityModel, and callers use them, so they stay as they are. Only the service calls inside the bodies change.

Renaming the interface methods to match the model would be the wrong direction. Those interfaces are the real API surface, and other models probably share them. Changing them would ripple outward, while fixing this one consumer keeps the change small. Nearby models such as RecycleVideoModel are being brought in line with their APIs in the same way.

getUnreadCount is a different case. As far as I can find, no interface in the app declares an unread-count request, and nothing calls this method. I don't want to invent an endpoint. Dropping the method would break the CommunityModel contract. So the method returns Observable.error with an UnsupportedOperationException, and a comment explains why. Anyone who wires it up later gets a clear failure instead of a silent empty stream.

submitRepair and submitComplain serialize their params with g.a.a.a.toJSONString. It is unclear what that class is, and it does not read as something I can depend on. fastjson's JSON.toJSONString does the same job, so I import com.alibaba.fastjson.JSON and use it. HomeV20Model is being moved to the same call. submitFeedback and the payment summary keep GsonUtils, because their bodies are plain maps and already work. I am also adding finishRepair(int repairId), which calls updateRepairStatus and goes through checkCode. The new RepairsPresenter reports task id 2 for a repair marked finished, so CommunityModel probably needs this method declared. I still need to check that. The doc comment on the repair method that takes a boxed Integer repairId currently says the value is passed on as is. It needs to say that the value is unboxed for the service call, because that describes what the call now does.

A few other pieces need checking. CommunityModel must declare finishRepair, and any other implementation of it must compile. The fastjson dependency must be on the classpath. getCommunityId actually returns the Qiniu upload token, and RepairsPresenter.loadData treats it that way, so its meaning does not change. I am leaving its misleading name alone.

Tests should pin down a few things. With a mocked IRepositoryManager, each model method should call the expected service method with its arguments unchanged: page and pageSize, groupId, serviceId, orderId and repairId. getUnreadCount should emit UnsupportedOperationException without touching any service. The body that submitRepair and submitComplain send should be the fastjson serialization of the params object. finishRepair should pass the id through to updateRepairStatus and surface a failing response code through checkCode.